Three problems with how ads appear over the game. First, when the game opens the platform sign-in screen, the privacy badge follows it onto that screen. After the player comes back, the game screen can end up with the badge more than once. Second, the badge can't be dragged by its button, which takes up most of it. A dragged badge should snap to the nearer left or right edge, and a plain tap should still open the view-only policy. Third, the rest-stop patch's claim and close buttons should show their words, not plain shapes.

Today AdsManager binds a set of ads, privacy badge included, in onActivityResumed to any resumed activity except a SplashBaseActivity. So when the game calls AccountUtil.requestAuthCode and the AuthorizeActivity comes up, the manager treats the sign-in screen as the game screen and puts a badge on it. On teardown it calls privacyNotice.destroy() but never dismissNotice(). My guess is that the badge view outlives the binding that made it. When the game resumes and gets bound again, a second one joins it in the decor.

I want an allowlist instead of a list of exclusions. The manager should bind only to a TestBaseActivity, so any other screen opened over the game keeps no ads. Just adding AuthorizeActivity to the exclusions would break again at the next SDK screen. Teardown should also dismiss the notice before destroying it, so dropping a binding takes its badge with it. I'll update the class comment to say this.

The drag code in DialogManager sets a touch listener on the root view only. On each move event it moves v by the raw delta since the previous event. The badge's button is a child that handles its own touches, so a drag that starts on it probably never reaches the root. That is most of the badge. Dropping the badge also leaves it wherever the finger stopped. I'll put one listener on the root and on each direct child. On ACTION_DOWN it records the raw start point and the view's current translation. On ACTION_MOVE it counts as a drag only once the distance passes the ViewConfiguration touch slop, and it moves the root view, not the touched child. Measuring from the start, not from the last event, lets the slop decide cleanly. On ACTION_UP, a touch that never moved calls performClick on the touched view, so a tap on the button still opens the policy. When the direction is PopupDirection.RESULT_HORIZONTAL, a drag snaps to the nearer side. The nearer side comes from comparing the view's centre, translation included, with half the parent's width. Left snaps to -getLeft(), right to the parent's width minus getRight(), and Y is left alone. I could intercept touches in a custom ViewGroup instead, but that would force a subclass onto inflated layouts. A shared listener works with any layout.

There are a few edge cases. Setting listeners only on direct children misses deeper nesting, which is fine for the badge's flat layout. A BOTTOM|LEFT badge has a left of 0, so snapping left means a translation of 0. The test's drag is 40 by 30 pixels, which only moves the badge if the slop is below 50 pixels. That is probably true by default, but worth checking.

The claim and rest-close buttons on the patch need artwork that carries their labels. Where those images come from still needs a look.

The tests should pin down the following. Two buttons each show more than two colours along the middle row of their bitmaps. A sign-in started through requestAuthCode opens an AuthorizeActivity with no badge. After it closes and the game resumes, the game's decor has exactly one badge child. A drag from the button moves the badge by 40 in X and keeps that offset in Y. Releasing it snaps it back to the left. A drag across 0.6 of the width lands it on the right edge. A tap with real touch events opens the policy dialog, with the "知道了" button and no visible refuse button. Because the policy check moves into that test, the old badge test only covers placement and dismissal, and I'll rename it to match.